When someone looks up another player's stats, either in game or from the console, a balance of exactly 1 is shown with the plural currency name, for example "1 dollars". This happens for both the wallet and the bank balance, and with both file storage and MySQL storage. Amounts above zero and below one already get the singular name, so the one value that most obviously needs it is the one left out. A balance of exactly 1 should use the singular currency name in every one of these stats readouts. Everything else should stay as it is now.

The stats readout in Methods picks the currency word with a single test: if balance > 0 && balance < 1 it uses singular, otherwise plural. The same test appears twice in each stats block, once for the wallet money and once for the bank money. In the bank case, balance is reassigned just before the check, either from adatok.getData().getDouble on the player's bank.money path or from Mysql.MysqlRowGetDataDouble("Bank money", target). There are four such blocks: player-facing with file data, player-facing with MySQL, console logging through Bukkit's logger with file data, and console logging with MySQL. That makes eight identical conditions.

The bug is simply the strict upper bound. Because `< 1` excludes 1 itself, a balance of exactly 1.0 falls into the else branch and is printed with the plural word. The range the author probably meant is "more than nothing, up to and including one". Fractions already get the singular word, and whole numbers above one should stay plural.

The smallest correct fix is to change each `< 1` to `<= 1` and leave the lower bound `> 0` alone. I thought about pulling the choice into a small helper that takes a balance and returns singular or plural. That would remove the eight copies. But every block already has its own local singular and plural strings and its own output target, player.sendMessage or the server logger. A helper would change the structure of four methods to fix a one-character bound, so I'll keep the change to the comparison. I'll make sure all eight sites get the same edit, because missing one would make the console and in-game output disagree, or the file and MySQL backends disagree.

Edge cases follow from the bounds. Zero and negative balances still fail `> 0` and stay plural, which is unchanged. Values between zero and one keep the singular word. Exactly 1.0 now gets the singular word. Anything above one, including 1.5 and 2, stays plural. Both values are doubles, so a stored amount that prints as 1 after formatting but is slightly above 1 in the data would still be plural. The `money` and `bmoney` strings come from formatting done elsewhere. I'm not changing that here, but it probably deserves a look if such values turn up in practice.

Nothing else in this file has to change for this. The message keys dalritix_target_money and dalritix_target_bankaccount_money, and the %money% and %currency% placeholders, stay the same. There may be other places in the project, such as a player's own balance or pay messages, that choose singular or plural with the same `< 1` bound. Those still need checking so the wording is consistent across the plugin, but they are outside this file.

A test should pin down the boundary directly. A wallet balance of 1 must produce the singular currency in the target money message, and a bank balance of 1 must do the same in the bank account money message. That should hold for the player-facing and console paths and for both the file and MySQL data sources. Alongside that, 0.5 should still be singular, while 0, a negative amount, 1.5 and 2 should be plural, so the change can't quietly widen or shift the range.